The premium bundle test for demo391 checks the detail rows: no connected card, alerts off. It never checks what tapping the card row does, so a broken connect-card flow for a user with no eligible card would go unnoticed. I want the test to tap the card row and confirm that the connect-card sheet opens, shows the premium no-card subtitle, and offers only a Close button. I also want the waits in the test to stop depending on text that may never arrive, so the test does not fail or hang for the wrong reason.

Today premiumBundleDetailsTellOfItsCardAndAlerts opens the account bundles for demo391 and waits until active_bundle_view is shown. It clicks that view, then waits until bundle_detail_three exists and its detail text is non-empty. It asserts the texts of the card row and the alerts row and that the informative layout is visible. It stops there. The card row's tap behaviour, which for a premium bundle opens the connect-card sheet, is not covered.

The first wait is too weak. It fires as soon as the overview card is shown, which can be before the bank's answer fills in the alerts part. I'll wait until bundle_service_notifications_layout inside active_bundle_view is shown, because the alerts part probably appears only after that answer. Once the data is there, the detail screen should have its texts when it renders, so I'll reduce the second wait to bundle_detail_three existing. The assertions that follow still check the exact strings, so nothing is lost. If that assumption is wrong, the assertions will fail loudly rather than the wait hanging.

For the new part, I'll take the child fragment manager of the nav host fragment and loop in runUntil. While the nav controller's current destination is still bundleServicesManagementActiveDetailsFragment, I click bundle_detail_two. Re-clicking only on that destination covers a first click that lands before the row is ready, without stacking sheets once the sheet is open. In each pass I scan the fragments for a BundleServicesManagementConnectCardFragment and keep its view. The wait ends when that view exists and bundle_cards_button has text, since the button label is probably set only after the sheet has worked out which cards are available. An idling-resource hook would be cleaner, but the file already polls with runUntil, so I'll stay consistent with it. The fragment's view is stored in a one-element array so the lambda can write to it.

The test should then pin down the no-card state of the sheet. The bundle_services_management_no_card_subtitle_textview must equal bundle_services_no_card_connect_subtitle_premium, and the button must read close_. That proves demo391 is offered no card and can only close the sheet. I need to import BundleServicesManagementConnectCardFragment. FragmentManager, Fragment, View and TextView still need a check that they are already imported. No production code has to change.